The calendar day cell binding no longer builds against the rest of the calendar code. Its click handling points at a callback type that the other calendar bindings have stopped using. It writes the year title through a call that is not a normal LiveData setter. It also lacks the generic variable setter that data binding expects. Tapping a day should again set the year title to that day's date and select it in the view model. Layouts and adapters must be able to set the day cell's variables (date model, view model, the four icons) by binding id.

Right now the day item binding implements `CalendarClickHandler.ClickHandler` from `app.callback` and builds its click listener from that class. The calendar header binding is moving to a shared `ClickForwarder` in `app.delegates`, which calls back through `onItemClick(int, View)`. If this class stays on the old handler, the project has two click-forwarding paths, and this cell is probably left pointing at a type and callback name that no longer line up. When the cell is clicked it pushes the date into `mutableYearTitle` via `.l(...)`. That is an opaque name rather than a `MutableLiveData` method. Until the view model exposes the field, Java also cannot reach it, because it is a private Kotlin property.

I'll switch the import, the `implements` clause and the listener construction to `ClickForwarder` with the same handler id, 1. I'll rename `onClick` to `onItemClick`, keeping its body. The existing null checks and `requireNonNull` stay. For the title write I'll use `setValue` rather than `postValue`, because the click arrives on the main thread and the following `selectDate` call should see the updated title right away. The header binding uses `postValue` only for the selected year, and I'll leave that as it is. For this to compile, the view model has to mark `mutableYearTitle` as a public `@JvmField`. That change goes along with this one, together with the other `@JvmField` exposures and `updateTitle`.

The class also needs a `setVariable(int, Object)` override, which `ViewDataBinding` requires. It maps 9 to the date model, 45 to the view model, 24, 41, 32 and 15 to the fourth, third, second and first icons, and returns false for anything else. These ids must match the generated binding-id constants. I still need to check them against that table, because a mismatch would fail silently by returning false. The icon casts are to `Integer`, so a null icon passes through, which the icon setters should tolerate. The recycler binding gets a trivial `false` override, the header binding maps 45, and the abstract day binding gains an `inflate` helper for `calendar_day_item`.

A test should check that `setVariable` returns true and stores the value for each listed id, and false for an unknown id. It should also check that a click with both a model and a view model set updates `yearTitle` to the day's `yearMonthDay` and calls `selectDate` with the same string.